The account login dialog still uses the old login listener package and old callback and validator names. It no longer fits the consolidated listener interface that other dialogs and the SDK base now share. It needs to report login and account-switch results through that shared interface so the SDK compiles and callers get results consistently.

Right now AccountLoginDialog imports LoginListener from app.login.api. In onComplete it checks the trimmed username with AccountValidator.matches. If that passes, it stores loginType "4" in loginPrefs. It then reports back with onModeResult when BaseDialog.loginMode is 1 and with onResult otherwise. The SDK is moving to a single app.listener.LoginListener, which exposes onInit, onLogin, onSwitchAccount, onPay and onReview. Other dialogs already use AccountValidator.isEmail for email checks, so this dialog needs to follow.

I'll switch the import to the shared interface. The email check becomes isEmail, and the two callbacks map to onLogin for mode 1 and onSwitchAccount for every other mode. The result code 1 and the Bundle stay as they are. The dismiss-first ordering and the prefs write are unchanged. I still need to confirm that isEmail matches the old matches semantics for usernames.

A test should pin two things. A login with loginMode 1 reaches onLogin, and any other mode reaches onSwitchAccount, both with code 1. An email username should still set loginType "4".